The show-item click listener in search results still calls its host and the tracking helpers through the old getter-style and static-helper forms. The host and the tracking utilities now expose a different, Kotlin-style surface, so this listener is out of step with them and with sibling listeners. Bring it in line so it builds against the current APIs. Navigation, tab-type tagging and click reporting must behave exactly as before.

Today the listener reads the host through getMode(), getPresenter(), getUtCode() and getButtonStatus(). It tags track info with a free addArg(param, key, value) helper, looks up the button key with SearchTrackUtils.getButtonTypeKey(), and reports with clickWithPosition(addArg2, false, 1). The host and tracking utilities are being reshaped so these values are plain properties. Adding an arg and firing a click become calls made on the track info object itself. The listener has to follow that shape.

I keep the control flow as it is and change only the call forms. A mode that is null or anything other than 1 routes by soldType: "VOD" plays the long video, anything else opens the cinema list, and mode 1 opens the add-film page. The tab-type arg is still added only when isCurrentAllTab() is true, on a DM client, and when findItemByType gives a non-empty value. The click still fires only when adding the button-status arg returns non-null. I could keep local wrappers with the old signatures, but they would just sit beside the new API. The sibling ShowActionClickListener is moving to param.addArg(...) and info.click() too, so I match it.

Replacing clickWithPosition(x, false, 1) with x.click() is the part most likely to drift. I still need to check that click() with no arguments means the same flag and position as false and 1. A test should check which presenter method each mode and soldType combination calls. It should check that the tab-type arg appears only under all three conditions. And it should check that exactly one click is reported with the button-status arg attached.